The base bottom-sheet fragment calls BottomSheetBehavior methods and imports a dialog type under names the Material library does not provide, so it does not build against the real API. Sheets from this base should open fully expanded, and hiding one by dragging should end the fragment, not just the view.

Right now BasicBottomSheetDialogFragment finds the sheet's FrameLayout, calls onTransact with STATE_EXPANDED, and registers its callback through INotificationSideChannelDefault. Neither is a BottomSheetBehavior method, and the import of o.invokeBjo55l4 points at a type whose purpose is unclear. The intent is still readable from the arguments and comments: expand the sheet, then attach a callback whose onStateChanged ends the fragment when the sheet is hidden. So I will map each call to its real counterpart. The state property gets STATE_EXPANDED, and addBottomSheetCallback takes the callback. For the dialog type, I will alias BottomSheetDialog as invokeBjo55l4 in the import. That keeps every use of that name in the file working without renaming them one by one. The same mapping is happening in the sibling bottom-sheet classes, so the module stays consistent.

The null check on bottomSheet stays, so when the layout lacks the view, only back-key handling applies. The view id comes from wrap.asBinder.RemoteActionCompatParcelizer. That lookup still needs a look to confirm it resolves to the real sheet container. A test should check three things: the sheet is expanded when it is shown, dragging it to hidden dismisses the fragment, and a layout without the container does not crash.